When a web service call fails in the circuit ranking window (and in the other list and detail windows), the app passes the web-service error message to a routine that runs it as a process command instead of showing it. The user therefore never sees why loading failed. These failures should appear to the user as an error dialog.

In GWDFIFI_ClassementCircuit, both places that check WDObjet.ErreurDetectee after a web service call hand GWDPFFSA_Mobile.vWD_gsMsg_WebSrv to ProcessFunctions.runCommandArgs with an empty argument array. Treating a user-facing message string as a command to run is plainly the wrong helper. The intent in the error branch is to report the failure. I'm switching both calls to DialogFunctions.showError and keeping the same message and empty argument array, so the signature shape carries over. The import swaps from ProcessFunctions to DialogFunctions, and the else branches stay untouched.

The same misuse shows up in the POI, security, results detail, abandon, itinerary, stage list and news windows. I'll fix those consistently. In some of them, the "reading..." status text also goes through WindowActions.setCurrentPath, which probably should become showMessage. The Itineraire case passes ErrorUtils.getErrorMessage() as an argument, so showError has to accept those extra arguments. A test should force ErreurDetectee true and check that an error dialog is shown with the web-service message, and that no process is started.